StateLayout and the neighbouring custom views (ScaleImageView, ProgressView, SetView) depend on helper classes with unclear short names and on a hand-kept table of styleable arrays. Because of this, they are awkward to use from ordinary Java or Kotlin code and from tests. For example, a caller cannot hand showError a plain Kotlin lambda. The attribute arrays can also drift from the attributes the app actually declares. The views should accept standard Kotlin function types and read their XML attributes through the app's generated resources. A Robolectric test should then be able to inflate them from an attribute set and check the state switching.

Today StateLayout reads its attributes with a styleable array taken from a separate `res.Styleables` table. Its public methods take callbacks typed as `l_2<? super View, k_2>`. It compares views through `c5.k_2.a` and checks text with `h_2.l`. The short names make the intent hard to read at each call site. In `showOnly` the helper plainly acts as an equality check, and in the show methods the text helper acts as a blank check. The practical problem is the callback type: code that wants to react to the error view has to build one of these unclear types rather than pass an ordinary Kotlin `Function1` returning `Unit`.

The fix is to express each of these directly in Kotlin standard-library terms. That means `Function1` and `Unit` for the callbacks, `Intrinsics.areEqual` for the view comparisons in `showOnly`, and `StringsKt.isBlank` for the text check before a TextView is filled in. The styleable array becomes `R.styleable.StateLayout` from the app's own generated R class, so the indices always match the declared attrs. I keep the `o3.e_2` import as it is and leave those calls alone. I considered keeping the helper types and adding overloads that adapt a `Function1`. That would double the surface of every show method and still leave the styleable table to drift, so a straight swap is cleaner.

The risky part is attribute indices. The constructor reads the error layout with `getResourceId(1, 0)`. Generated styleables are probably ordered alphabetically, which would put emptyLayout before errorLayout, but I need to confirm each index against the declared attributes. The same check applies to the sibling views. ScaleImageView reads heightScale at 0 and widthScale at 1. ProgressView reads indices 8, 7 and 9 for max, accent and secondary. A silent mismatch there would not crash; it would just read the wrong attribute.

Behaviour should stay the same. The `$default` helpers still use bit 1 of the mask to drop the text and bit 2 to drop the text view id, and they still ignore the callback. The text is only applied when it is non-null, not blank and the id is nonzero. Whitespace-only text therefore leaves the TextView untouched. `showOnly` still zeroes the alpha of the other state views, and a null contentView is still guarded.

The sibling views need the same treatment so the package is consistent. ScaleImageView and ProgressView switch their null checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` and move to `R.styleable`. SetView takes `Function1`/`Unit` in `addItem`. It also replaces its adapter with `MultiTypeAdapter`, using `register` for each binder. I still need to look through other callers of these methods to make sure none pass the old types.

A Robolectric test should build StateLayout from an attribute set that supplies emptyLayout and errorLayout. It should confirm that the first added child becomes contentView. Calling `showEmpty$default` with mask 4 should keep the text, set it in the given TextView, and show only the empty view. `showError` with a lambda should receive exactly the error view once and set the text. `showLoading$default` with mask 3 should show the loading view without touching text. `showContent` should restore the content and hide all three state views. The test should also pin ScaleImageView's measured height when both scales are set, against the plain height when only heightScale is given.